The overlay lambda still uses a raw cast to get the density scope from the composition local, and it sizes modifiers through an old helper name. The rest of the UI code is moving to a single conversion for the local density and to the shared size-modifier entry points. This file should follow the same approach so the call sites stay consistent and easy to maintain.

In OverlayLambda the density is read by casting the result of comp.consume(Locals.density) straight to DensityScope. It then calls toDpFromPx(info.spacing) to size the gradient fill. Two modifiers, the padded row and the 26-size icon, are built with Modifiers.sized. Other places in the UI, such as the player strip, the detail screen and the icon factory, are switching their density reads to ComposeDensityScope.of(...) and their size calls to SizeModifiers. Keeping a raw cast here would leave one site that behaves differently if the consumed value is not exactly a DensityScope. So I'll route this read through ComposeDensityScope.of as well rather than keep the cast. I'll replace Modifiers.sized with SizeModifiers.size, using the same arguments, 70.0f and 26.0f.

The spacing conversion, the remember logic and the changed-check ordering stay as they are. I still need to confirm that SizeModifiers.size applies the same square size that Modifiers.sized did. A check should confirm that the gradient fill and the icon and row sizes come out the same as before.